When a new list module is assigned to the recycler adapter while it is attached to a RecyclerView, the old observable list keeps notifying the adapter. Changes to a list that is no longer displayed then trigger stray updates. Only the current module's list should drive the adapter.

In the setter, the adapter assigns the new module to `this.adapterModule` before the cleanup step. That step then checks whether `this.adapterModule.items` is an `ObservableArrayList` and calls `removeOnListChangedCallback(listCallback)` on it. Because the field already holds the new module, the callback is removed from the new list, not the old one. The old list stays registered and keeps pushing change events into an adapter that now shows different data. Those events can produce wrong notify calls or out-of-range positions.

The fix is to capture the previous module in a local before overwriting the field, and to unregister from that module's items. This only applies while `recyclerView` is non-null, and the previous module or its items may be null or a plain list, so the existing type checks stay. Setting the same module again is probably cut short by the early return above, but I still need to confirm that. A test should swap the module while the adapter is attached, mutate the old list, and assert that the adapter gets no notification. It should also mutate the new list and assert that a notification does arrive.